The category preference screen and the first-time user category screen load categories, but the methods that fetch them are named as if they load cities. The same goes for the follow-up that fetches the user's current selections. The misleading names make the request chain hard to follow and invite mistakes. The methods should be renamed so they describe categories, with no change to behaviour.

In CategoryPreferenceFragment, onCreateView gets the request queue and calls loadCityList(categoryGrid). That method builds a GET to PUNCH_POST_BASE_URL plus "category". It parses the response with CategoriesParser into categories and then, only while getActivity() is non-null, calls loadSelectedCities(grid). loadSelectedCities dereferences getActivity() to get the layout inflater, so it depends on that guard in the caller. Nothing here involves cities. The names are probably left over from an earlier city-picker screen. FirstTimeUserCategoryFragment has the same private loadCityList, which fetches categories once per instance.

I'll rename these to loadCategoryList and loadSelectedCategories and leave the bodies untouched. That keeps the ordering of the chain, the null-activity check and the cache-once logic exactly as they are. loadSelectedCities is protected, so before renaming it I need to look for subclasses or other callers that override or invoke it, since an override would silently stop being called. The private loadCityList methods only need their in-file callers updated. Beyond compiling, a test should confirm that the follow-up still runs only after the category list has been parsed and only while the fragment is attached.